The Glide calls in QfqImageLoader use unreadable single-character method names and an equally unclear DiskCacheStrategy constant. Nobody can tell which caching, placeholder or animation behaviour is intended, and the code may not build against the standard Glide API. The loader should read as ordinary Glide usage while keeping the same loading behaviour.

Today both loader methods build a RequestOptions through a chain of cryptic calls. There is one called with false, one with a drawable id, one with no arguments, and a cache constant with an unclear name. The preload path ends the Glide request with another opaque no-argument call. Going by the arguments and by the surrounding comments about decode size and preloading, the intent is probably this. The boolean call is skipMemoryCache(false), and the drawable call is placeholder(R.drawable.icon_default_tab). The no-argument option is dontAnimate(), the cache constant is DiskCacheStrategy.ALL, and the last call in the second method is preload(), since that method never targets a view.

I'm mapping each call one to one onto the public Glide names rather than restructuring the options, for example by sharing one RequestOptions between the two methods. That keeps the behaviour change at zero and the review easy. The override logic, including the width > 0 guard and the 42 dp versus 22 dp choice, stays as it is. Other files probably call the same aliases, so they need the same treatment. I also need to check the Glide dependency version so that these names resolve. A compile check is the main test. Beyond that, I'd confirm that the placeholder shows and that preloaded URLs are served from the disk cache.